On the offline areas page in settings, tapping an area does not reliably lead to downloading it. The area's download step, which shows its name and size and offers a download button, has to be completed. Pressing download should queue the area, fetch and extract its files, and keep its navigation region. The area's row should then show the progress on a determinate bar and end up marked as downloaded. Offline maps are reached through the settings link, so this whole path needs to work and be covered by a test, like the other settings jobs (job 94).

The offline download store already keeps the area that was tapped and is waiting to start, the fetched area collection and a download queue. The download service probably takes the next queued request each time it receives a start command. The contract the UI sees exposes the pending downloads and whether a download is running. It does not expose the pending start area, the collection's unsupported links or the static metadata file URL, and a download request needs all three. The missing piece is a screen between the tap and the service that can assemble that request.

I am adding a small fragment in the settings offline package. It reads the pending start area from the store and shows the area's name, and its size in megabytes in the same form the row uses. On download it dispatches the existing "ACTION_ON_AREA_CLICK_FOR_DOWNLOAD" store action with an OfflineDownloadRequestEntity built from five things: the area, the screen density, the cache directory, and the store's unsupported links and static meta URL. It then starts OfflineMapDownloadService and pops back to the list. I could have let the row dispatch the action itself. I keep the request building here instead, because the fragment has a Context for density and the cache directory, and because the step lets the user see what they are about to download. For that, OfflineContract gains getPendingStartArea, getUnsupportedLinks and getStaticMetaUrl. OfflineDownloadStore implements the last two with fallbacks when no collection has been loaded: an empty list and an empty string.

The fragment takes the store and the StoreDispatcher by injection, so the generated component needs an injector entry and an inject method for it. Its layout, with title_text, size_text and btn_download, and a destination in the settings navigation graph that the row's tap navigates to, still need a look so they match. The fragment asserts that a pending area exists. That holds only if the row sets it before navigating. Restoring the fragment after process death would break that assumption, so I will check how the row sets the pending area.

The test follows the path a user takes. It resolves "exampleapp://settings/open/offline-map" through the package manager and checks that it lands on SettingsActivity. It serves the area list, the navigation list, the area and static zips and a graph file from a MockWebServer pointed to by tilesBaseUrl. It waits for the first row to read "Tehran" and checks that an idle row shows only the action text, with no cancel button or progress bar. Before tapping the row it sleeps and advances the system clock. That is probably needed to get past a click throttle on the row. It then finds the new page inside the nav host, checks the title and presses download.

Robolectric does not run started services on its own. The test therefore takes the next started service intent and drives OfflineMapDownloadService through create and startCommand itself. The graph response is throttled so that the download is still running while the test looks at the row. The test asserts that the bar is shown, is determinate and has progress above zero, which is the condition most likely to break if progress updates stop reaching the list.

The test then waits for the row's delete button, which means the area reads as downloaded. It checks that the extracted tiles.db exists under offline and that the graph landed under offline-nav with the exact served length, 1048575 bytes. Finally it opens the fav-places database and asserts that offline_graph holds id 7, so the area's navigation region is kept. The server is shut down at the end.